The location listener for the nearby map builds its map point using a long, fully qualified Baidu class name inline, which clutters the code. It should read cleanly, like the sibling classes being tidied alongside it, while behaving exactly as before.

In NearbyLocationListener, onReceiveLocation turns the latitude and longitude into microdegree ints by multiplying by 1E6 and casting, which truncates. It then builds a com.baidu.platform.comapi.basestruct.GeoPoint, spelled out with its full package name, and passes it to the activity's mapController.animateTo before copying the raw coordinates into locationData. The long name adds nothing here. I'll import GeoPoint and use the short name. This is the same tidying being done elsewhere, such as View.OnClickListener in MoreClickListener and ToastUtil in UpdateChecker.

The main risk is a name clash. I'll check that no other GeoPoint, for example one from another Baidu map package, is imported or used in this file. Otherwise the short name could resolve to the wrong class or fail to compile. The truncating cast and the values passed to animateTo stay the same. Nothing to test beyond compiling, and a quick check that the map still centres on the reported location.